The thumbnail and preview code each build texture identifiers for backgrounds on their own, with the same lowercase-sanitize-and-hash recipe copied twice. If one copy drifts, the two could stop agreeing on how names are handled. The recipe should live in one shared place.

Right now BackgroundThumbs and BackgroundPreview.Player each build an Identifier in the "motionmenu" namespace. Each lowercases the background name, replaces anything outside [a-z0-9_] with "_", then appends "_" and the hex of the name's hashCode. Only the prefix differs, "thumb_" versus "preview_". Each copy also carries its own comment describing the scheme, in slightly different words. I'll move the recipe into a static package-private textureId(prefix, background) on BackgroundLibrary, since that class already owns background lookup. The doc comment with the "My Clip!" example goes there once. Both callers become one-line calls, and the Player field's comment just points at the helper. Taking the prefix as a parameter keeps one method, rather than one helper per kind of texture.

The output has to stay exactly what each copy produces today. A test should check that "My Clip!" with "thumb_" gives "thumb_my_clip__" plus the hex hash. It should also check that names differing only in case, such as "a" and "A", get different ids.